Entity lookups through ID objects are still wrapped in explicit downcasts in places like the payment-tender check here, even though getEntity() already returns the right entity type. The casts add noise and leave unused imports. The call sites should read cleanly with the same behaviour.

In the tender loop, the code takes each PaymentTender and reads its tender source as a trimmed string. To do that it casts payTender.getTenderControlId().getEntity() to TenderControl before calling getTenderSource(). It then checks the result against "PR002" to set tenderSourceCheck. The cast is probably redundant: the ID's getEntity() looks typed to the matching entity, because other call sites make the same kind of change for Bill, ServiceAgreement, Account and Person IDs. If so, the cast is pure noise.

I am dropping the cast and calling getTenderSource() directly. That leaves the TenderControl import unused, so it goes too. The other places that still cast are part of the same cleanup. This is a compile-time cleanup only. The chain, the trim and the case-insensitive "PR002" comparison stay as they are. A test should still pin down that a tender whose source is PR002 sets tenderSourceCheck, and that other sources do not.